The initial-value supplier for the speed test's status, StatusInitializer, extends and implements types named `l_2` and `a_2`, with a method `c()`. Their meaning is unclear, and callers expecting a standard Kotlin no-argument function cannot use it directly. It should be a proper Kotlin zero-argument function that still yields the same Testing(false, "") starting status.

StatusInitializer is a singleton. It extends `ab.l_2`, implements `za.a_2`, and exposes its value through `c()`, which wraps `new TestingStatus.Testing(false, "")` with `k_2.b`. The surrounding code seems to be moving to the standard Kotlin types: the ping, progress and speed initializers and the LiveData factories already become `Lambda<Object>` implementing `Function0<Object>` with `invoke()`, and the history continuation moves to `SuspendLambda` and `Function2`. Leaving this class on `l_2`/`a_2` would make it the odd one out, so I'll match its siblings rather than add an adapter.

The returned value stays exactly as it is: `k_2.b` applied to a Testing built with false and an empty string. I only swap the imports, the supertypes and the method name. Whoever calls `c()` on this instance, probably a lazy property in the view model, still needs a look so it calls `invoke()` instead. A test should check that `INSTANCE.invoke()` returns the wrapped Testing(false, "").